On the client registration form, the toolbar never shows the agenda (import contacts) icon, so there is no way to import clients from the phone's contacts. Users expect that icon to sit beside the list icon on this screen.

Today onCreateOptionsMenu in CadastroClienteFrag inflates both item_agenda and item_listar. Then, while mVisivel is true (between onResume and onPause), it sets action_agenda to invisible and makes action_lista visible. Because of this the contacts entry point cannot be reached from the form, even though the import flow exists. That flow probably starts with a READ_CONTACTS request and then opens a contact picker built on ContactTask. The cleanest fix is to stop hiding action_agenda and keep the explicit setVisible(true) on action_lista. I would update the comment to say the list item now sits beside the agenda item. Pendencias still stays hidden.

There is a related problem. ContactTask leaves the phone number null for contacts that have no phone, and a null number probably breaks the row in the import list. I would set it to an empty string and check for isEmpty instead of null. A test should start from the form, tap action_agenda, and check that READ_CONTACTS is requested and the form stays current. After the permission is granted, the import list should appear, including a contact that has no phone.